In the main entry point, the lambda passed to `WindowComposables.showWindow` names its composer parameter `content`. That name hides what the value is and makes it easy to mix up with the outer `composer`. The window's own composer should be named clearly so the preview calls read correctly. Behaviour must not change.

The content lambda has the shape `(scope, content, changed)`, and its second argument is the `Composer` that `showWindow` hands to the window content. Each `DialogPreviews` lambda (`errorDetailsLambda`, `alertDialogLambda`, `iconDialogLambda`) is invoked with it. The name `content` suggests the body of the window, not a composer. It also sits close to the outer `composer`, which is disposed in the close callback and passed as the argument just before the trailing `0, 120`. A reader could easily think the previews run against the wrong composer.

I'll rename the parameter to `windowComposer` and update the three invocations. I'm not renaming the outer `composer` instead, because that one really is the caller's composer and its name is accurate. This is a pure rename, so the arguments, the order of calls and the trailing `0, 120` stay the same. The test helper in `WindowComposablesTest` uses the same lambda shape, so I'll apply the same rename there. In that test I'll also rename `clicks` to `closeRequests`, since it counts invocations of the close callback. No new test is needed.